Signing out is missing today: the app can start a session for an anonymous user or a signed-in one, but it cannot end a session. Users need to be able to log out. That should remove their account from the device, drop the stored user and exhibitor but keep the chosen conference, and stop the background sync service. The guest account should be removed only when that is explicitly wanted.

Right now SessionManager only clears an account's password for the current session. Nothing removes accounts of our type from AccountManager. Nothing clears the ACCOUNT_KEY, USER_KEY and EXHIBITOR_KEY preferences, and nothing stops the sync service. I'm adding a synchronized logout next to the existing session methods. It walks every account of config_account_type and removes each one explicitly. It skips the anonymous user's account, matched by UserDTO.anonymousUser().email, unless the caller asks for it too. It ANDs the removal results so the caller learns whether any removal failed.

The conference key stays untouched, so the next start doesn't need to fetch the conference again. I commit the edit synchronously so a restart right after logout sees the cleared state. The service class comes in as a parameter rather than being hardcoded. That avoids tying config to services; the caller is probably the home screen, passing NotificationSyncService. A test should log out from Home and check several things: the signed-in account is gone, the guest account survives unless the caller asks to remove it, the session user is null, and the conference is kept.